In the settings screen, when the list reuses a row that showed one switch setting (say "music", on) for another switch setting ("sound", off), the first setting quietly changes in the game's saved preferences. Scrolling should never change a value. Each row should show its own setting, and other settings should stay as they are.

The switch preferences bind their view by setting the checked state of the switch with id defaultswitch and attaching a checked-change listener that writes to the Unity player prefs. When a row view is passed back in as the convert view for a different preference, the old listener is probably still attached. Setting the switch to the new preference's value then fires that listener, which writes the new value into the old preference's key. I should clear or replace the listener before calling setChecked, and only then attach the listener for the current preference. Keying writes off a tag on the view would also work, but that is more fragile than binding in order.

The test builds two switch settings: music defaulting to true and sound to false. It gets the music row, then asks the sound preference for a view with that row as the convert view. It checks that the switch shows unchecked and that "music" in the playerprefs file still reads 1.